The organization search screen only ever shows one page of results. Loading more replaces the rows already shown instead of adding to them, and the load-more footer has no reliable way to know whether more results exist. The page counter also survives between searches and screen visits, so a fresh search can be handled as if it were a later page. An empty later page wipes the list and shows the blank view. A keyword typed in the home header is not carried over either. Results should accumulate page by page, start over cleanly for each new search, and end with a proper no-more state.

Right now every successful response with rows calls `mData.clear()` before `addAll`. The list therefore holds only the page just received, and load-more behaves like a page swap. `PAGENO` and `PAGESIZE` are static. The comment says only `onRefresh` sets `PAGENO` back to 1. A new search does call `requestWord(..., 1, PAGESIZE)`, but it leaves `PAGENO` alone. Whatever bumps `PAGENO` for load-more, probably the refresh listener's load-more callback, which I still want to check, can leave it above 1 across searches and even across instances of the screen. The adapter is set up with the magic `setType(11)`. `updatePageFlag` runs only when `entity.pageEntity` is non-null, and the server sends a bare array with no paging info.

My plan keeps `PAGENO` as the single source of truth for which page a response belongs to. A new search sets `PAGENO = 1` before requesting. The response handler clears `mData` only when `PAGENO == 1`, and otherwise appends. I could pass the page number through the callback instead. But the request code and `onRefresh` already lean on `PAGENO`, so resetting it at the entry points is the smaller and more consistent fix. I am keeping the variables static. That is outside this task, and with the reset on each new search the sharing no longer hurts the first page.

Because the reply has no paging block, I build a `PPageEntity` myself. `hasnext` is 1 when the page came back with at least `PAGESIZE` rows and -1 otherwise. Then `updatePageFlag` always has something to work with, and the footer can hide itself after a short page. I also replace the literal 11 with `BaseListAdapter.TYPE_FOOTER` so the intent is readable. I need to confirm that this constant is the footer type the adapter expects where 11 was used before.

The awkward edge case is a last page with exactly `PAGESIZE` rows. The guess says there may be more, so one further request goes out and comes back empty. Today that lands in the failure branch, which hides the list and shows `mBlankView`, throwing away everything already loaded. I am adding a branch for a successful response while `PAGENO > 1`. It leaves the rows alone and calls `mListView.updateState(BaseListAdapter.STATE_NO_MORE)`. It sits alongside the existing outer condition, so I still need to check which shape an empty later page actually takes, a missing entity or an entity with an empty list. The inner empty-list path still shows the blank view. Failures on any page and empty first pages keep showing the blank view as before. The scroll bookkeeping stays as is: it selects `mPosition` and then stores `getCount() - 1`. I only reword the comment, since with a footer that last index is the load-more row, so the next page shows from its first new row.

For the home header I read `IntentUtils.PARA_KEY_PUBLICK` in setup and, when it is non-empty, put it into `mEtSearch.getEditTxt()`. The search probably starts from the text listener already attached to that field rather than from a direct call. I need to confirm that setting text programmatically does fire it. Whoever launches this screen must put the keyword under that key. Other screens are also being changed to read the same key, so the launch side probably follows the same pattern.

Tests should pin several things down. A second page appends to the first rather than replacing it. Starting a new search after loading more brings back page 1 with only that page's rows. A page shorter than `PAGESIZE` marks `hasnext` as -1, and a full page marks it as 1. An empty successful later page keeps the existing rows visible and switches the footer to the no-more state instead of showing the blank view. A failed or empty first search still shows the blank view. Finally, launching with a keyword extra fills the field and produces results without the user typing.